When fetching offline messages fails (an empty response body, an unexpected result code, or a network error), the fetch loop retries at once against another host. It does this over and over with no pause. That hammers the servers and drains battery during an outage. Retries should wait a short, consistent interval before each new attempt, the same spacing the app already uses for reconnects.

In the offline-message loop, a failure (null body, a code other than 1000, or an IOException) sets should_retry_fetch. The loop ends only when a 1000 response arrives. On the next pass it clears the flag, asks HostManager for an IM web host based on the failed host's domain, and tries again right away. Nothing limits how fast this runs, so during a sustained outage it spins as fast as the network errors come back. The fix I want is a pause before each retry.

The xmpp package already has RetryHandler, and I'd reuse its INTERVAL_TIME rather than invent a new delay. I'm not adopting its attempt counting here, because the loop is meant to keep going until it gets 1000. The sleep goes inside the should_retry_fetch branch so the first pass stays immediate. If the sleep is interrupted, I print the stack trace and carry on with the retry. That keeps the loop's behaviour unchanged rather than adding a new exit path. This probably runs on an AsyncManager worker, not the main thread, but that is worth confirming. The loop's comments should mention the pause. A test should pin down that the first fetch does not wait and that each retry does.